SectionHeaderViewHolder sets view visibility with bare integers, 8 and 0. Comments beside the calls have to explain that these mean gone and visible. Readers have to decode the numbers, and the comments can drift from the code. The visibility calls should read plainly as the Android constants they stand for, with no change in how the header shows or hides its title, subtitle, separator or action button.

At present the constructor hides `separatorView` with `setVisibility(8)`. `bind` then toggles `titleView`, `subtitleView` and `actionButton` between 8 and 0 depending on `TextUtils.isEmpty`. The values are correct, since 8 is `View.GONE` and 0 is `View.VISIBLE`. The only reason the comments in `bind` spell that out is that the literals say nothing on their own. I'm swapping every literal for the named constant and cutting those "8 is View.GONE / 0 is View.VISIBLE" explanations. I keep the parts of the comments that still carry meaning: empty titles hide the view, and both states are set so a reused view matches the new subtitle.

The constants resolve to the same integers, so runtime behavior is identical. I'm not touching any condition or text-setting call. I considered a local helper or a `setVisibility(cond ? GONE : VISIBLE)` rewrite. I decided against it to keep this a pure readability change with no restructuring. The class already works with `View` through the constructor's `view.findViewById`, so the `android.view.View` import is probably present, but I'll confirm it compiles. There's nothing new for a test to cover. Any existing tests that check title and subtitle visibility for empty and non-empty input should pass unchanged.